The listener that either changes the comment sort or saves a hashtag's map coordinates is hard to read and maintain. Its host activity and HTTP classes go by unclear names (`f_2`, `http.ApiCall`, `FormBody`, `HttpRequest`), and it reads the map camera through `e().b.b` and `e().b.c`. The other listeners are moving to the standard AppCompat activity and OkHttp types, and this one should match them. It should also read the camera target's latitude and longitude by name. What it sends must not change: the same fields, endpoint, rounding and asynchronous callback.

Today the listener holds an `f_2` host and an integer kind. Kind 0 changes the comment sort. Any other kind casts the host to `Group_HashTag_Map_Activity` and saves the coordinates. It reads two values from `activity.map.e().b`. Each is rounded to five decimals by multiplying by 100000, calling `Math.round`, casting back to double and dividing. The results are stored on the activity as `lat`/`lon` and as the `String.valueOf` texts `latText`/`lonText`. It then builds a form with `user_id`, `hashtag_id`, `hashtag_lat` and `hashtag_lon`, and POSTs it to `groups/hashtags/set_hashtag_coor.php`. The call is enqueued through `DivPreloadValidator.createEntry`, and `SaveHashTagCoordinatesCallback` handles the reply.

The problem is that none of these names say what they are. `f_2` is probably the AppCompat activity base class. `ApiCall`, `FormBody` and `HttpRequest` are probably the OkHttp client, multipart body and request. `e().b.b` and `e().b.c` are probably the camera position's target latitude and longitude. Before I rename anything I need to check this in the map class. If I swapped `b` and `c` by mistake, the app would still compile but would send the coordinates reversed, and nobody would notice until a pin landed in the wrong place.

I am changing the types in place rather than wrapping the old classes behind an adapter. The sibling listeners are being converted the same way: `CommentActionDialogListener`, `HashTagRenameDialogListener`, `HashTagChangeNameDialogListener` and `SetImageStatusTask`. Keeping the same shape (builder, `setType(MultipartBody.FORM)`, `addFormDataPart`, `Request.Builder`, `method("POST", body)`) keeps the diffs across files parallel and easy to review. `RequestSender.setUrl` becomes `RequestSender.buildUrl` to match the other call sites.

The surrounding code has to agree, and each of these still needs a look:
- `RequestSender` must expose `buildUrl` taking a `Request.Builder`.
- `DivPreloadValidator.createEntry` must accept an `OkHttpClient` and a `Request` and return something with `enqueue`.
- `SaveHashTagCoordinatesTask.client` must be typed as `OkHttpClient`.
- `SaveHashTagCoordinatesCallback` must probably implement OkHttp's callback interface.
- `Group_HashTag_Map_Activity` and `Group_Comments_List_Activity` must extend `AppCompatActivity`, or the host cast breaks.
- Every place that constructs this listener must now pass an `AppCompatActivity`.

On edge cases, I keep the rounding exactly as it is. The comment notes that values below 0.001 in size serialize in exponent form. That behaviour comes from `String.valueOf` and is untouched by this rename, so the server sees the same text. `latText` is built from the local `ca` while `lonText` uses `activity.lon`, but both hold the rounded value, so the output is the same. The body stays a FORM-type multipart, so the field encoding the server parses should not shift. The request is still enqueued and not executed synchronously, so the click returns immediately.

A test should check the full request:
- it is a POST to the `set_hashtag_coor.php` path under the server base;
- it carries exactly the four form parts;
- `hashtag_lat` comes from the camera target's latitude and `hashtag_lon` from its longitude, not swapped;
- rounding holds, with 55.7963421 becoming "55.79634";
- `activity.lat` and `activity.lon` are updated;
- the call is enqueued with `SaveHashTagCoordinatesCallback`.